When the gallery can't use the touch events to tell the fling direction, it falls back on velocities and sometimes scrolls the wrong way. A flat horizontal fling to the left can move the gallery left instead of right. The fallback should follow the sign of the horizontal velocity, as the event-based path already does.

In the fling handler, when the two MotionEvents are missing, the direction comes from isScrollingLeft(velocityX, velocityY), and that returns velocityY > velocityX. This compares vertical against horizontal velocity, which has nothing to do with the horizontal direction. With vx=-800 and vy=0 it returns true and sends KEYCODE_DPAD_LEFT, even though a finger moving left should advance to the right. The existing comment even describes this as intended ("0 > -800, so left"), and it contradicts the event path. The vertical component also skews the result on diagonal flings.

The fix is to decide only on the sign of velocityX. A positive value means the finger moves right and scrolls left, matching the convention of isScrollingLeftWithAction. I'm keeping the velocityY parameter so the call site stays the same. The comment needs rewriting so it no longer endorses the old rule. When velocityX is exactly 0, the result is "not left", so the fling goes right. A test should check that vx=-800, vy=0 gives right, that positive vx gives left whatever vy is, and that a large vy no longer changes the outcome.